The scaffold wrappers for Java callers each carry their own private copy of the same unchecked-cast helper, which turns a Java-built composable lambda into the content slot. The copies are identical but named differently per file. One shared conversion is wanted so the workaround lives in a single place.

Right now scaffold passes its content through a private contentOf, and the other scaffold wrapper passes it through a private scaffoldContent. Both do the same thing: an unchecked cast through a type parameter. Their doc comments explain why. A plain `as` cast to (PaddingValues) -> Unit checks the arity Kotlin counts. A ComposableLambdaImpl lists Function2 first among its interfaces, so it counts as 2, and the plain cast fails for composable lambdas built in Java. Casting through T checks only the class. Keeping two copies of this duplicates that explanation and lets them drift apart.

I want both call sites to use one shared helper, composableAs. It has to keep the exact semantics of an unchecked cast through a type parameter, not become a plain `as` to the function type. That other form is the obvious tidier-looking option, and it is exactly the one that breaks. The explanatory comment should move with it. I still need to check that composableAs is visible from both files. This file also has a separate slot helper for nullable Function2 slots, and it is probably worth checking whether that one can share the helper too. A test should pass a Java-built composable lambda as content to each wrapper and check that it renders without a ClassCastException.